The mapper that turns the platform response from the API into the domain Platform no longer matches the core model's constructor parameter names, so it does not compile. The same kind of drift shows up elsewhere in the platform code, including the asset mapping, the storage mapper and savePlatform. I want the API-to-domain platform mapping to build again against the current domain model, with every field reaching the same place it does today and the same defaults. This blocks the build, and with it both loading platform configuration from the API and storing it.

PlatformMapper builds a Platform from the DTO. Along the way it builds PlatformFeatures, Metadata, FailedReason with its FailedReasonDescription entries, RejectedReason, BrandingAssets and the delivery assets through AssetMapper. It calls all of these with named arguments. Several of those names are probably no longer parameters of the core model classes. The features use preventDigitalTransportDocumentStart. Metadata gets a backtick `enum`. The reasons use code, and the descriptions use lang. BrandingAssets uses logoURL, headerURL and iconURL. The Platform constructor itself gets units, failedReasons, theme, categoriesDetails, disabledGPSSecurity, barcodeEncoding and isSnake. The storage side already uses the current names: measurementUnit, primaryColor, parcelFailedReasons and failedReason.id. That tells me the model moved on and this mapper was left behind.

The fix is to rename only the argument labels. The values stay the same: each one is still read from the same DTO field. The DTO's preventDigitalTransportDocumentStart goes to requireDigitalTransportDocumentOnStart. m.`enum` goes to metadataEnum. fr.id and r.id go to id. d.lang goes to language. The DTO's logoURL, headerURL and iconURL go to logoUrl, headerUrl and iconUrl. The local units, failedReasons, theme, categoriesDetails, disabledGpsSecurity, barcodeEncoding and isSnake values go to measurementUnit, parcelFailedReasons, primaryColor, categories, disabledGpsSecurity, defaultBarcodeEncoding and snake. I could switch to positional arguments, which would dodge some name mismatches. But Platform has many parameters of similar types, and named arguments are what keep the order honest. RejectedReasonDescription is already built positionally as (lang, text), and the existing comment warns that this is the reverse of MetadataDescription. I leave that call alone.

The comment above the rejected reasons says the DTO id "becomes the code". Once the parameter is id, that comment is wrong, so I update it to say the id becomes the id, as for failed reasons. The null defaults stay the same: `?: true` on driverCreateItemBarcodeOnceADay and `?: false` on the rest. Branding stays null when brandingAssets is absent. The transport-document flag now has a name that reads differently from its DTO source. I copy the value through unchanged and don't try to reinterpret it here. If that mapping is meant to change meaning, it should be a separate, deliberate decision.

The same drift needs fixing in the code around this mapper. AssetMapper has to build Asset with assetId and amount, and its comment about amount becoming quantity goes away. savePlatform has to read metadata.type and failedReason.description. It also has to pass the list to the DAO insertAll calls positionally. Metadata needs concrete list types in place of List<*>, and visible becomes a List<Scope>. The storage PlatformMapper needs named Metadata arguments and has to convert stored visible values into Scope. MetadataMapper needs an actual map function. I still need to check the remaining model classes for any other renamed parameters.

A test should build a DTO with every field set and assert that each value lands in the renamed Platform property. That covers the id of both reason kinds, the language and text of failed-reason descriptions, the three branding URLs, the metadata enum list and the transport-document flag. A second test should use null feature flags and absent branding, and check that the defaults and the null branding survive.